The dependency modules and their provide methods are named after old concepts (tracker service, tracker repository, reset, report, group, alarm) that no longer match the types they actually build, such as PositionsRequest and RoutePresenter. The confusion makes the wiring hard to follow. Module and method names should describe what they provide, and every factory that calls them should keep working.

Today TrackerRepositoryFactory holds a TrackerServiceModule and, in get(), calls provideTrackerRepository with a PositionsRequest taken from its provider. That call returns a RoutePresenter, wrapped in Preconditions.checkNotNull. The module also has provideTrackerService, which builds a PositionsRequest. Neither name says what it returns. The same mismatch runs through the other modules: ResetModule builds a CommandRequest, ReportModule builds a DeviceRequest and a DevicePresenter, and so on.

I rename the module after its product, PositionsModule, with providePositionsRequest and provideRoutePresenter. I keep the factory class names as they are, so the class names stay stable for their callers. Only the parameter type changes, and the constructor parameter is renamed to match. The other option is to rename the factories too, but that spreads the change into every call site that references a factory. Behaviour must not change. Each provide method still builds a new instance on every call, and the null check and its message stay the same. Anything else that constructs TrackerServiceModule, probably the component wiring, needs a look and an update. A test should check that the factory's get() returns a RoutePresenter built from the provided PositionsRequest, and that two calls return different instances.